The market helper's "portrait-only" check is misnamed. Every caller uses it to decide whether to show the tablet layout: the tablet forecast view, two-column map grids, larger images and headings, and skipping banner ads and edge-to-edge windows. The name and the nearby comments point readers to orientation or market, which is not what the check means. The check and its comments should say "tablet" plainly, and behaviour must stay exactly the same.

In this dialog fragment the check gates three things. It gates the custom `DialogAnimation` for the "saved_location" page and the edge-to-edge window flags for every page except "10_Day_Details". It also gates the darkTheme lambda passed to `SaveLocationDialog`, which sets light status and navigation bar appearance. Each of these runs only when `MarketUtils.isPortraitOnly()` is false. Elsewhere the same call picks `TabletView` in `ForecastScreen` and is assigned straight to `isTablet` in `CurrentConditionsView`, so its real meaning is "this is a tablet". The name is the only thing wrong. The comments repeat "portrait-only markets" and spread the confusion.

I'll rename it to `isTabletDevice()` across the codebase in one go rather than add a second, deprecated alias, because that would leave two names for one concept. The predicate in `MarketUtils` probably only needs renaming. Its logic should not change, and I still need to check it. I'll also rewrite every comment so that it says "tablets". The `Condition.CONDTYPE_AD` span is still read once at enum initialization, and the `joinModuleNames` analytics calls get the same value as before. A test should confirm that on a tablet the dialog skips the animation, the edge-to-edge flags and the bar appearance, and that a non-tablet still gets all three. Any test doubles that stub the old name probably need updating too.